The forex converter ignores the amount the user types. Entering 250 and converting still fills the result field with the rate for a single unit, so the tool gives wrong answers for any amount other than 1. The result should be the per-unit rate times the entered amount, written as a plain number and not in scientific notation. Separately, when the currency list fails to load ("Service is down" or "Connection failed"), the progress dialog stays on screen. It should close, and the message should still appear.

When the user converts, the validation accepts only a non-empty, digits-only value that parses as an Int. It reads that value as `requestedAmount`, builds the URL with `<amount>` hard-coded to "1", records `fromCurrencyValue` and `toCurrencyValue`, and fires the request. The reply handler then takes `getRate()` as a Float, computes `rate * 1` and writes that into `currencyEdit`. The entered amount reaches neither the request nor the reply handler, so the user always sees the per-unit rate. That is the bug.

One option is to put the real amount into the URL. I prefer to keep the request asking for a per-unit rate, since the handler already treats the reply as one, and multiply on the client. To do that, the handler needs to know the amount that belonged to the request. I will keep it in a field, `requestedAmountValue`, and set it at the same moment `fromCurrencyValue` and `toCurrencyValue` are set, just before `fireRequest`. That way it travels with the currency pair the reply is matched against. The field defaults to one, so any reply that arrives before the user has converted anything still shows the unit rate, as it does now. I will also update the comment next to `<amount>` so it says the handler multiplies the rate.

For the arithmetic I will use BigDecimal, not Float. Multiplying a Float rate by a large integer would add rounding noise, and Float's string form can switch to exponent notation. I convert the rate with `toBigDecimal()`, which goes through the Float's string form and so keeps its short decimal digits. I multiply by the amount, parsed with `value.toBigDecimal()`, and write the result with `toPlainString()` so the field never shows an exponent. Validation stays as it is, so the amount is always a non-negative whole number that fits in an Int. Leading zeros simply parse away. Zero gives a zero result, which is correct. Decimal, signed or empty input still gets the existing message.

The second problem is in the currency-list fetch. On success the code hides the progress dialog, but on the "Service is down" and "Connection failed" paths it only shows a message, so the dialog never closes. I will hide the dialog on both failure paths as well. This fetch runs inside a coroutine that is probably on a background dispatcher. Touching the activity's dialog, calling `showMessage`, and calling `selectedCurrencyName`, which probably updates views, all need to happen on the main thread. I will wrap those calls in `withContext(Dispatchers.Main)`. The index calculations and code assignments that follow do not touch views, so they can stay where they are. I still need to check that `withContext` and `Dispatchers` are imported in this file and that the enclosing block is a suspend context.

Some things stay as they are: the URL construction, the commission handling, the currency-pair bookkeeping and the validation rules.

A test should pin down several cases. With a stubbed rate, entering 250 puts the rate multiplied by 250 into `currencyEdit` as a plain decimal string. With no conversion yet, the field shows the bare rate. Entering 0 shows zero. Invalid input still produces the message and fires no request. The outgoing URL still carries an amount of 1. For the fetch, a non-success status and a non-`CurrencyModel` result should each dismiss the progress dialog and show their own message, with no exception from touching the UI off the main thread.